The data-binding classes pick out the ColorManager variable by the raw number 7, both in setVariable and when they notify a property change. If the generated variable ids ever move, these bindings would silently stop accepting or announcing the color manager. The id should follow the project's generated binding ids instead.

Right now ViewPreferredPaymentMethodBinding's setVariable switches on the literal 7 to call setColorManager, and setColorManager calls notifyPropertyChanged(7) after setting dirty bit 0x1. That 7 is only correct while the generated BR class happens to give colorManager that value. Adding or renaming any binding variable can reorder the ids. Then setVariable would return false for the real colorManager id, and observers would get the wrong property id. There would be no compile error. Using BR.colorManager, which is a compile-time constant, keeps the switch legal and ties it to the actual id. It also means importing com.fentazo.auctions.BR.

The same hard-coded 7 sits in many sibling bindings: the sell-process fragments, saved searches, credit card, watch list, profile, max-spendable and others. Each needs the same swap, or the two would drift apart. The stale comments there that say "7 is the ColorManager variable id" should probably be looked at too. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager, that another id returns false, and that listeners see BR.colorManager.